When materials are inserted from the material library into the input draft, the reference segments should be built exactly like material references created elsewhere. Today the library keeps its own construction path, so the segments it inserts could drift from the rest. One consistent segment format is wanted.

Right now MaterialLibraryPlugin builds reference segments by calling a `createMaterialReferenceSegment()` extension on each material. It does this in three places: appending several materials, appending one material, and replacing every segment whose `pluginId` equals `ID` with a new list. Another file already has a builder that takes a VideoProductionMaterial. It maps the material into MaterialReferenceSegmentData and hands that to a second overload that creates the InputSegment.Plugin, next to a file-level `materialSegmentId` counter. Both overloads are private, which is probably why the plugin ended up with its own extension. I'll make both overloads internal and call `createMaterialReferenceSegment(material)` at all three sites. I won't keep a delegating extension, because two paths with the same name invite drift. The old extension's definition still needs a look and probably has to go.

The replace path only works if the shared builder produces segments whose `pluginId` matches this plugin's `ID`. Otherwise earlier insertions would not be filtered out, so I need to verify that. Tests should check that repeated inserts keep the earlier segments and append new ones in order. They should also check that each segment carries the right `materialId`, and that the replace path drops the previously inserted library segments and appends the fresh ones.